The share-location screen always treats a location request as a request for the user's own location, so any fix it gets is handed back as "my location". Callers need to say whether the current location is being asked for as the user's own, and only those requests should return a result. Tapping the share button and granting permission must still share the user's location, and the button's tap should go through the same shared click handling the other chat and snippet views are moving to.

Today the button's lambda calls `requestMyLocation`. That method asks for `ACCESS_FINE_LOCATION` if it is missing and returns early. Otherwise it sets `isMyLocationRequested` to true unconditionally, lazily creates the `LocationUpdateCallback` and fused client, and requests high-accuracy updates every 1000 ms on the main looper. Because the flag is hard-coded, every request counts as the user's own. I turn the method into `requestCurrentLocation(isMyLocation: Boolean)` and assign the flag from the argument. The flag is probably what the callback checks before returning a location, and I need to confirm that. Its doc comment should state the contract.

The button's listener becomes the shared `ViewClickListener` with this activity and id 0, the same pattern the tab, payment, audio, title and checkbox views now use with their own ids. That listener's id-0 branch probably calls `requestCurrentLocation(true)`, so a tap keeps its old meaning; I still need to check it. The permission-granted path in `onRequestPermissionsResult` also passes true. That is right because the only caller that reaches the permission prompt is the button. One edge case remains: a request with false that hits the permission prompt would come back as true after the grant. I should note that for any future caller that passes false. Tests should cover three things: a tap leaves `isMyLocationRequested` true and starts updates; the grant path does the same; and a false request records false.